The payment tests need a booking that has reached checkout: a quick cleaning booked from Home three days ahead. Today that journey can only be driven from inside the booking test class, and only as an already-launched checkout. Other test classes need the same setup, including the checkout intent itself, so they can build the activity their own way.

In the booking test class, openCheckout is private. It books from Home with cardview_book_now three days ahead, presses button_next, and then builds CheckoutActivity from the intent that the booking activity started. It calls setup, settles, and returns the activity. The new payment tests live in the same package and want to start from that same checkout, for example by handing the intent to placeOrder. A private helper that returns only the launched activity gives them no access to the intent.

I'll move the booking steps into a package-private checkoutIntent that returns the next started activity's intent. openCheckout becomes package-private too and builds from that intent, so it keeps doing the same thing for its current callers. I'm not copying the Home-to-checkout steps into the payment test, because two copies would drift apart. The existing booking tests should still pass unchanged, which will pin down that the refactor changes nothing.